Some methods in ExamDefinationFragment declare local variables only to return them straight away. getMarksList does this with marksSheetList, and getCurrentDate does it with date_string. This clutters the code and trips static-analysis warnings. The methods should read more directly, and their behaviour must not change.

getMarksList reads the JSON stored under marksKey from the default SharedPreferences and parses it with Gson as an ArrayList of CourseAssessmentBean. It starts by declaring marksSheetList as null, assigns the parsed result to it and then returns it. getCurrentDate formats the current time with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US, stores the text in date_string and returns it. Neither variable does anything beyond being returned, so I return the expressions directly. The null initialiser for marksSheetList was never used, because the catch block already returns null on its own.

Behaviour stays the same. A missing key still gives Gson a null string, and any exception still falls into the catch and returns null. The format pattern and locale do not change. Other places in the project do the same kind of cleanup, such as the unused dateofAssessment and selectedReportCard2, so this fits that work. Existing tests on the parsed list and the date format should still pass without edits.